Several IO test classes, among them the HL7 v2 writer test and the flat reader and writer tests, each carry their own private copy of the same plumbing. It builds an input and an output IOConfig, wires a SingleSaxReader into a SingleSaxWriter, feeds the reader a byte stream and reads back the output. The copies drift in small ways, such as how the output is decoded, and any change to how a map joins reader and writer has to be repeated in every test. I want one shared way to run a document through a reader factory and a writer factory, so each test states only its schema, its factories and its rep configs.

Today Hl7v2SaxWriterTest.write builds its own pipeline. It takes the test class's class loader and a ByteArrayOutputStream, and creates a SingleSaxWriter over an OUTPUT IOConfig keyed "out$". It creates a SingleSaxReader over an INPUT IOConfig keyed "in$" with a StreamSource on the UTF-8 bytes of the XML. It sets the writer as the content handler, parses, and decodes the output with toString("UTF-8"). A private element helper builds the ElementIOConfig with the class-level SCHEMA baked in. FlatSaxReaderTest and FlatSaxWriterTest repeat the same steps, and CsvXmlRoundTripTest has its own version too. The flat tests decode with the StandardCharsets overload, so the copies already differ.

I'll put a final, non-instantiable SaxPipe class in org.talend.transform.io, visible to the tests. It gets an element(schema, factoryClass, repConfig) method and two run overloads. One takes bytes plus an ErrorHandler and returns bytes, for cases like the CSV round trip that check raw output or need to see reader errors. The other takes a String, encodes it as UTF-8, passes a null error handler and decodes the result as UTF-8. I could instead have the tests extend a shared base class, but static imports keep each test class independent and match how the flat tests already call element and run.

In the HL7 test the schema is no longer implicit, so both element calls pass SCHEMA explicitly. The dropped local helper took only a factory class and a rep config. The reader gets setErrorHandler with null on the String path. That probably matches the old behaviour where no handler was set, but I should check that SingleSaxReader accepts null there. The output decoding stays UTF-8. In every test the now-unused imports go: the stream classes, HashMap, Direction, IOConfig, IOConfigCache, the reader and the writer. CsvXmlRoundTripTest still needs StandardCharsets, ElementIOConfig and RepConfigBase for its own code.

No new assertions are needed. The existing HL7, flat and CSV tests should pass unchanged through the shared helper, and that is what shows the pipeline is the same as before.